The video view leaks resources when its surface is torn down, for example when the view is detached or the app goes to the background. The surface texture and the surface wrapping it are never freed. Playback also does not return to where it stopped once the surface comes back. Asking for the current position after that point can also crash, because the player is gone. Teardown should free everything, resume should restore the position, and position queries should stay safe.

Today `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and hands it to the player, but never keeps a reference. So `onSurfaceTextureDestroyed` cannot release it. That callback also returns false in both branches. False tells TextureView that we take ownership of the SurfaceTexture, yet nothing here ever releases it, so it leaks every time. The same callback saves `savedPosition` and releases the player, but leaves `seekOnResume` false. The resume path therefore probably never seeks back. After release `mediaPlayer` is null, while `getCurrentPosition` checks only `prepared`. If `prepared` stays true, the call throws.

I will store the `Surface` in a field when it is created, and release and null it on destroy. I will return true so TextureView frees the texture itself. That is simpler than managing the texture's lifetime by hand, and the code has no reuse path that needs to keep it. The early return for a null player also becomes true, since the texture still has to go. I will set `seekOnResume` next to `savedPosition`, and guard `getCurrentPosition` with a null check as well. I still need to confirm that the resume path actually reads `seekOnResume`. A test should destroy the surface and then bring it back. It should check that the position is restored, that the destroy callback returns true, and that `getCurrentPosition` returns 0 and does not throw in between.